Opening a file from the list in FilesListActivity passes through code with needless indirection: a temporary Class variable for the intent target and a redundant cast on the local files list. Tidy this so the code reads plainly, with no change in behaviour.

In openShowActivity the intent target is stored in a local Class<?> variable, cs, and then handed to the Intent constructor. Nothing else reads cs, so passing FileActivity.class straight to the Intent says the same thing with less noise. In the click handler's else branch, mLocalFiles.get(position) is cast to FilesModels before being assigned to mCurrentFile. If mLocalFiles is declared with FilesModels as its element type, the cast does nothing and only hides that fact. I should confirm that declaration first, since a raw or differently typed list would make dropping the cast a compile error.

Neither edit changes behaviour. The same activity starts, with the same extras, including the Serializable cast on res, which I leave alone. mCurrentFile gets the same element. The existing flow of tapping a local file and landing in FileActivity with the right list and position is what a check should confirm. No new unit test is needed beyond making sure it compiles.